The Robolectric test driver has no way to cover the loan and home screens end to end. The new tests for them need to tap a row in a list once it is laid out, answer the picture chooser with a stub image, accept a date picker, and read what the app has stored locally. Stopping the driver only finishes its activities, so EventBus registrations and AppCompat's night-mode state outlive a test and leak into the next one. After an activity is recreated, the driver still points at the old instance. Tests should stay isolated and always act on the screen that is actually in front.

Right now `AppDriver` keeps a `lateinit var activity` and a list of raw `Activity` objects. `start` sets both from `Robolectric.buildActivity(cls, intent).setup().get()`. `stop` calls `finish()` on anything not already finishing. Finishing never drives the lifecycle through onDestroy, so whatever the app registers in onStart/onCreate and removes in onStop/onDestroy stays registered. EventBus subscribers and AppCompat's list of active delegates for night mode carry over into the next test. There is a second problem. When an activity is recreated, for example after a theme change in settings, the `Activity` reference I hold is the dead instance, so `view(...)` and friends look in the wrong place.

Both problems go away if I keep the `ActivityController` rather than the activity. The controller's `get()` returns the current instance even after recreation, so `activity` becomes a computed property over `started.last().get()`. In `stop` I walk the controllers and, for any whose activity isn't `isDestroyed`, call `pause().stop().destroy()`, which is how the system would tear it down. I could just call `finish()` and idle, hoping Robolectric processes the teardown, but that doesn't reliably reach onDestroy. Driving the controller is explicit. One edge case: an activity that is already destroyed must be skipped, or the controller complains. Another: `activity` on an empty list would throw, but callers only use it after `start`.

The new tests need a few helpers, and they belong in the driver rather than in each test. `clickRow` scrolls the RecyclerView to the position and waits until a view holder exists before clicking, because rows aren't bound until layout. `pickImage` waits for the app to call `startActivityForResult`, then feeds back a file URI, defaulting to `stubs/camera.png`, through `ShadowActivity.receiveResult`. `pickDate` opens the field and presses the Material picker's confirm button, which accepts today's date. `realm()` reaches into the Hilt singleton component by reflection on `provideRealmDatabaseProvider` to get the app's own Realm. That field name is generated, so if the module changes the name will probably need updating.

The tests should pin down that a run leaves no state behind: HomeJobsTest changes settings and resets night mode, and later tests must still see a clean slate. They should also check that recreation doesn't break later lookups, that row taps open the detail fragments, and that the early-settlement and payment flows work with the picked image and date.